The user quests screen builds its list from a loose collection of generic RecyclerView adapters, so nothing guarantees that each entry is one of the app's own item adapters. The list should be typed to the shared item-adapter abstraction the app's recycler components expect, so mismatches show up at compile time.

In show(), UserQuestsFragment toggles emptyListView by list.isEmpty() and then collects adapters into a mutableListOf<RecyclerView.Adapter<*>>. Per the comment, each quest adds a GoalPayItemAdapter when goalPay is non-null, then its UserQuestItemAdapter, so three quests with one goalPay give four adapters. Typing the list as plain RecyclerView.Adapter is too loose. Whatever consumes it, probably setUpList or a composite adapter, can't rely on the common item-adapter contract, and any stray adapter type would still compile.

I'm narrowing the list to ItemAdapter<*> from view.common.recycler. Both GoalPayItemAdapter and UserQuestItemAdapter need to extend ItemAdapter, and that still needs a check. Whatever receives adapterList probably needs its parameter type changed to match, and I need to look at its signature. A test should confirm that quests with and without goalPay still produce the expected number and order of adapters, and that an empty list still shows emptyListView.